The report dialog on the streaming detail screen still submits reports through the project's own reactive wrappers: a custom observable, a custom consumer pair, a custom scheduler holder and a custom live-data type. The view models it talks to are moving to standard RxJava 3 and AndroidX LiveData types, so this listener needs to follow. The report should still be submitted off the main thread, with the result or error delivered to the view model exactly as before.

Today the click listener builds the report request from viewModel.repository.api.submitReport(userId, streamId, content). It schedules the request with scheduleOn(RxSchedulers.background), passes it through jv_2.c, and subscribes a ConsumerPair. That pair is built from a y_2 that feeds the view model's reportData and a g_2 that handles errors. The view models now declare reportData as MutableLiveData and their disposables as CompositeDisposable, so the old Observable2 and p0_2 types here no longer line up with them. The listener has to move in the same step as the view models, and the sibling report listener on the series screen gets the same treatment.

I'm replacing Observable2 with RxJava's Observable and the background scheduler with Schedulers.io(). ConsumerPair becomes LambdaObserver. I could use the subscribe(onNext, onError) overload, but the view models build an explicit observer object and keep it in their disposables, and I want this listener to match that pattern. LambdaObserver needs all four callbacks. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription so the behaviour stays limited to next and error, as the pair was. I still need to check that y_2 and g_2 implement RxJava 3's Consumer, that jv_2.c accepts and returns the new Observable type, and whether the observer is still added to the view model's disposables after the subscribe call.

A test should check four things. A successful submission posts its Report into reportData. A failed request reaches the g_2 handler and does not crash. The request is subscribed on an IO thread, not the caller's thread. Clearing the view model should dispose the in-flight request.